The shared paragraph-formatting helper has had its accessors renamed: the left-indent getter, the "left indent is in character units" check, and the lookup that returns a style's raw attribute array now go by different names. This CSS attribute applier still calls the old names, so it no longer builds against the helper, and neither do several other callers. It needs to call the current names, with no change in behaviour. Margin, text-indent and style-inherited left indents from imported CSS must come out exactly as they do today.

The CSS applier reads and writes paragraph indents through styleWriter. In the margin branch, a zero margin is applied as space-before and space-after only when it would not wipe out a nonzero left indent (sprm -327) or right indent (sprm -326). In the text-indent handling, the left indent is read from the paragraph or from its style, a negative first-line offset is folded in, and the hanging indent of the style is added back or subtracted. Each of these paths first checks that the left indent is not stored in character units. The tab-stop code further down fetches a style's raw short array by style index and wraps it in an AttributeSet2. All of these calls use getLeftIndent, isLeftIndentInChars and getStyleAttributes, which the helper no longer offers under those names.

The helper now exposes the left-indent read as getMeasure, the character-unit check as hasFlagBit, and the raw style array as getData. Other callers are moving the same way: ListNumbering, SelectionUtil and FontStyleWriter switch from getLeftIndent and isLeftIndentInChars to getMeasure and hasFlagBit. The setter keeps the name setLeftIndent, and callers that used setMeasure for the left indent, such as AutoFormatAction, move to setLeftIndent. The getters and setters therefore no longer share a naming scheme. That is awkward, but it is the API as it now stands. I match it and do not add local wrappers that restore the old names, because wrappers would only spread a second vocabulary through the code base.

This is a pure substitution. I swap names at every call site and leave the surrounding logic alone. The zero-margin condition has a deliberate quirk of operator precedence: the comment describes it as "value != 0 || (left check && right check)". I swap only the getter inside it and add no brackets, so its meaning stays the same. The ±1584 bounds check on fvalue0 and its fallback to 0 also stay as they are. So does the handling of the hanging indent when getFirstIndentType is 2, along with isFirstIndentInChars, getFirstIndent and setLeftIndent, none of which change.

The one risk is that a renamed getter does not read the same attribute as the old one. I still need to check in the helper that getMeasure reads the same left-indent value that getLeftIndent read, so that it still lines up with the sprm -327 test. I also need to check that hasFlagBit tests the left-indent character-unit flag and not some other flag bit, and that getData(confNo) returns the same array, including null for a missing style, which the tab-stop code already guards against. The name getMeasure was already called in AutoFormatAction before this rename, so I want to confirm that its meaning has not shifted in a way that now returns something other than the left indent.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build stays broken. A project-wide search for getLeftIndent, isLeftIndentInChars, getStyleAttributes and the old left-indent setMeasure will find the ones still left.

For tests, I want to import CSS and check the result in four cases. First, margin: 0 on a paragraph that already has a nonzero left indent, where the spacing must not be applied. Second, a left margin of 36pt with text-indent of -18pt, which must give a left indent of 18. Third, a negative text-indent with no margin on a paragraph whose style has a hanging indent. Fourth, a style whose left indent is in character units, which must be left untouched. A tab-stop case that reads style data through the style index should also behave as before.